Tests that start the app through the shared launcher only get the finished MenuActivity back. That leaves them no way to drive its lifecycle afterwards, for example pausing it to check that a playing song stops when the screen goes to the background. The launcher should hand tests control over the started activity's lifecycle while still giving them easy access to the activity itself.

Right now start_app builds MenuActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and discards the ActivityController. It then idles the main looper until the progressBar is GONE (at most 500 rounds of idle plus a 10 ms sleep), idles for another 100 ms, and returns the activity. The controller is the only handle that can call pause() and the other lifecycle steps on that same instance. Because it is dropped, a test cannot check behaviour like the player stopping on pause. Building a second activity would not work: it would not be the one whose list has loaded.

I'll have start_app return the ActivityController<MenuActivity> and take the activity from controller.get() internally, so the wait-for-load logic stays the same. Existing callers just append .get(). That covers run() here and, I expect, the other tests that call start_app, such as MenuActivityTest and the media store test, which all need the same one-word update. A new view holder test can keep the controller and call controller.pause() to assert that Player.is_playing() turns false. I'll also add the ActivityController import.